A hunter who has already set a pay (withdrawal) password has no tested way to reset it. From the pay management screen, tapping the pay password entry should lead through SMS code verification to a screen for entering and confirming a new password. Submitting should store the new password, so users can recover a forgotten password before withdrawing.

The pay management screen shows "已设置" next to R.id.payPwd once an account has a withdrawPassword. Whether tapping that entry actually leads to a working reset still needs a look. The reset flow I want is: tap payPwd, verify with an SMS code on ModifyPayPwdActivity, then enter and confirm the new password on SetPayPwdActivity and submit. The SMS step and the submit call probably need work in the activities and in the test store's fake backend, which has to accept the code sent to the account's mobile and write withdrawPassword. I'll reuse the existing test helpers (typeSmsCode, openNext, item, Session.await) rather than driving the screens by hand.

The test sets up hunter 13800000001 with a bank card and withdrawPassword "135790", logs in, and waits for the "已设置" label so the click happens on a loaded screen. It then goes through both steps and enters "246810" twice. It should pin down that SetPayPwdActivity finishes after submit, and that the stored password changes from "135790" to "246810".